The group management screens no longer compile against the current HTTP library. It uses ErrorBean, not HttpError, in the ResponseCallback error hook. These callers need to follow that contract so the module builds again. Their behaviour must stay the same, including the -3 handling that returns -3 and closes the screen.

In GroupSetManagerActivity, two anonymous ResponseCallback subclasses override onErrorr and take a cn.lanlarex.urhttp.bean.HttpError. Each one calls super.onErrorr first and then checks error.getCode() against -3. The second hands -3 back through getActivity().setResult(-3), and the comment on the first says it does the same and closes. The library now exposes cn.lanlarex.urhttp.bean.ErrorBean, and the other group and feed screens switch to it too. That points to the callback's parameter type having changed. With an @Override on the old signature this no longer compiles. I can't wrap or adapt the old type, because the override only works if the parameter matches exactly. So the fix is to swap the import and both method signatures and leave the bodies alone.

The bodies call only getCode(), so I assume ErrorBean still offers it with the same meaning. I still need to confirm that -3 keeps its code. A check should confirm the module compiles, and that a -3 error still sets result -3, closes the screen, and returns true.